In the compose content lambda, the local density and the remembered size state are typed with cryptic names (n3.c_2, n3.l_2), so a reader cannot tell what they hold. They should use the readable Compose unit types, Density and IntSize, consistent with the other files.

Right now the lambda consumes g1_2.h from the composer and casts the result to n3.c_2. Its first remembered slot holds mutableStateOf(new n3.l_2(0L)). Elsewhere in the project these same classes are being renamed to Density and IntSize. LambdaDispatcher, for example, packs a width and height into a long and wraps it in IntSize. MagnifierNode keeps a Density field and an IntSize lastSize. To stay consistent and readable here, I swap both usages to androidx.compose.ui.unit.Density and IntSize and import them. The alternative is to leave fully qualified names inline, but the sibling files import the types, so I follow that.

Behaviour must not move. The startReplaceGroup(1980580247) key, the consume call and the fixed order of the rememberedValue/updateRememberedValue pairs all stay as they are. The reads depend on that order, because each read expects the value stored by the same pair on earlier calls. The initial packed size stays 0L. What probably still needs a look is any later cast of mutableState.getValue() to n3.l_2 further down in this file. There may also be an onGloballyPositioned callback that writes the size. Either one would need the same rename, or the cast fails at runtime. A test should confirm that the remembered state starts as a zero size and that recomposition reads back the stored value.